The SaConst tracking constants expose their element identifier under different accessor names: elementId on some entries, code on others, value on still others. Callers have to remember which entry uses which name. Every entry should expose the identifier under one consistent name so call sites read the same everywhere.

In this view holder, the forbid-cross-card exposure calls NdAction.reportExposure and TrackPositionHelper2.trackExposure. Both read SaConst.ForbidCrossCard.elementId, and the comment says they deliberately share that element id. Elsewhere the same concept is spelled .code, for example CHAPTER_DISCOUNT_POPUP, ShelfBook and QUICK_LINK, or .value, for example APP_ADV and WELFARE_SIGN_POP. That inconsistency is the whole problem. I'm unifying on id. I'm not picking one of the existing names, because "code" and "value" are vague, and "elementId" is redundant once every entry carries it.

In this file I only switch both calls to SaConst.ForbidCrossCard.id. They must keep passing the same identifier, so the shared-id comment stays accurate. The SaConst definitions themselves have to change to declare id, and every other caller of elementId, code or value has to move over as well, or the build breaks. The compiler catches any that are missed. A test should check that the reported exposure carries the same element id string as before the rename.